The camera screen no longer fits the current top bar and capture button components, and the activity still passes its callbacks under old names. Back should close the camera from both the camera and permission-denied views, and a tap or a long press should each take one photo.

Right now CameraScreen gives its top bar a backgroundColor of AppTheme.colors.primary and wires back through onNavigationClick. PermissionDeniedScreen gives CfmRedesignTopBar an onNavigationClick too. The capture button gets both onClick and onDoubleTap, and each calls takePhotoAction?.invoke(). The top bar and capture button APIs have probably moved on. The top bar now names back onBackClick, and the button offers onLongPress instead of a double tap. The activity also still calls CameraScreen with onBackClicked and onSuccess, while the screen expects onBack and, probably, onPhotoTaken.

I'll move both top bars to onBackClick and drop the explicit background. That leaves the bar's default colour, which still needs a look over the live preview. Long press replaces double tap, and I'll update the comment to match. Since takePhotoAction is nullable, a press before the camera binds still does nothing. In the activity, onBack finishes and onPhotoTaken sets RESULT_OK with the URI extra. A test should check that a tap and a long press each trigger exactly one capture, and that back calls onBack in both views.